SOAPUtil can only report whether a binding is a SOAP one. It gives no way to tell, from a port, whether that port's binding is a plain WSDL HTTP binding. Nor does it expose which HTTP verb the binding uses or whether the operation's input is sent URL-encoded in the body. Code that invokes or generates calls for WSDL HTTP bindings has to answer these questions from the binding and operation properties. Add port-level queries for these on SOAPUtil so that HTTP GET and form-encoded POST bindings can be handled correctly alongside SOAP ones.

Today SOAPUtil offers isSOAPCase on a binding, which checks the binding's type value against the SOAP style identifiers such as WSDL_BINDING_SOAP_STYLE_DOC_ID. Nothing works at the level of a WsdlPort, and nothing classifies a binding as HTTP. Callers holding a port have to walk port.getWsdlOperation().getWsdlBinding() themselves. The HTTP-specific details, the verb and the input MIME type, are probably stored as simple properties on the binding and the operation, but no named keys or accessors exist for them here.

I'll add a port overload of isSOAPCase that delegates to the existing binding check. I'll define the HTTP case as any non-null port whose binding is not SOAP, rather than matching an HTTP type id. That keeps the two cases complementary and avoids inventing another type constant. The verb and the MIME content type are read with UtilsSimpleProperty.getSimpleProperty under two new property keys, WSDLBINDINGPROPERTY_HTTP_VERB on the binding and WSDLOPERATIONPROPERTY_MIME_CONTENT_TYPE on the operation. Both return null when the property is absent. isHttpGet compares the verb with "GET" case-insensitively. isUrlEncoded compares the content type with application/x-www-form-urlencoded case-insensitively. Both call equalsIgnoreCase on the constant, so a null value gives false. Whatever parses the WSDL must actually populate these two keys. That still needs a look, since it lives outside this file.

Edge cases: isHTTPCase guards against a null port, but the port overload of isSOAPCase and the two getters do not. A port without an operation or binding would throw, and callers should know this. isHttpGet and isUrlEncoded both require the HTTP case, so a SOAP port carrying stray properties never qualifies. Tests should cover: SOAP versus HTTP classification, a null port, GET in lowercase, a missing verb, a URL-encoded versus other content type, and a missing content type.